The image helper is hard to read because its local variables have cryptic or numbered names. In the resize routine, `rect` and `rect2` do not say which is the source region and which is the destination. In `applyMaskAndCleanup`, `rst`, `tmpig` and `tmpmg` hide what they hold. Rename these locals so a reader can follow the logic at a glance. Behaviour must stay exactly the same: same scaling, same masking, same deletion of the temporary input files, and the same returned file.

In the resize method, the code builds a rectangle covering the full original bitmap, clamps width and height to the 512 limits, and builds a second rectangle from the clamped size. It then passes both to `canvas.drawBitmap` as source and destination. The names `rect` and `rect2` hide that role split. That matters because swapping them would silently crop the image instead of scaling it. Calling them `srcRect` and `dstRect` matches the order `drawBitmap` expects, so a misuse would be easy to spot. In `applyMaskAndCleanup`, `rst` holds the masked output file, and `tmpig` and `tmpmg` are File handles to the source image and mask paths, which get deleted after masking. `result`, `srcImageFile` and `maskImageFile` say what each one is.

I keep this to renaming locals inside these two methods. I don't merge the two near-identical delete blocks into a helper, even though the code invites it. That would change structure rather than names, and it would make the purely cosmetic nature harder to check. Because every name is method-local, no callers or other files are affected. I just need each new name to avoid clashing with another local or parameter in the same scope. The parameters are `srcImagePath`, `maskImagePath` and `outputPath`, and none of the new names collide with them.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should confirm that the resized bitmap is still capped at the limits, and that both temporary files are deleted while the masked file is returned.